Some pixel-position calculations, such as where a line's text label is drawn and how a text x coordinate is split into steps, cast values that are already whole numbers to int. The casts add clutter. They should go, with drawing positions and results exactly as they are now.

In ObjLine's drawing code, xmilieu casts x1+x0 before dividing by 2, l casts the result of ChronoPanel.metrics.stringWidth(text), and dec casts l/2. x0 and x1 feed g.drawLine directly, so they are probably int. FontMetrics.stringWidth returns int. Integer division already truncates, so each cast does nothing. The same pattern appears in Text, where n and deltax cast (x-Signals.leftSpace)/step and n*step. I remove the casts rather than changing the types, because the arithmetic is meant to stay integer.

The risky edge case is negative operands. The Text comment gives x=30 with leftSpace 50 and step 40, so n=0 and deltax=-20. Plain int division truncates toward zero exactly as before, so that result is unchanged. I still need to confirm that Signals.leftSpace and the x parameter are int. If either is floating-point, dropping the cast would not compile. A test should fix the label x position for a known text width and check the comment's examples: 175 gives n=3 and deltax=5, and 30 gives n=0 and deltax=-20.